Scanning a UPC onto a product variation must keep working now that the product-details and product-attribute models have been reworked. The service no longer matches those models, and the scanned code must land in the attribute's value and not in another field.

Right now the service loads the details through `loadVariationImage` and reads the variation from `productDetails.combination`. It then builds the UPC attribute positionally as `ProductAttribute(attributeId, upcAttributeName, scannedUpc)`. The details model probably exposes that object under the name `variation` now, so the old property reference has to follow it. I still need to confirm the attribute class's current constructor. It probably gained or reordered a parameter, so the third positional slot may not be the value any more. A `String` could then slip silently into the wrong field. I could reorder the arguments to match, but that is fragile. Naming `value = scannedUpc` makes the intent explicit and survives later reshuffles.

The rest of the flow should stay as it is. It still returns without posting when either part is missing, and it still drops the first attribute before appending the UPC one. A test should check three things. The submitted attribute list ends with an entry whose `value` equals the scanned code and whose id and name are right. The first original attribute is gone. Nothing is posted when the variation or product is absent. Other places that build `ProductAttribute` positionally probably need the same check.